The VIP tests never let WeChat's answer take its real route. When a payment is cancelled, the test posts the pay-result event itself, so the WeChat entry screen is never run. Nor does any test cover what happens while another app's screen sits over the VIP page: WeChat or Alipay answering, the page being stopped, then coming back. The Alipay branch for special members is also untested. I want these tests to reach the app the way the real WeChat and Alipay screens do, so breaks in that handoff or in the covered-page behaviour get caught.

Right now, after the user taps tv_pay and the stub server records the order, the cancelled WeChat payment is faked by posting new EB_PayResult(-2) straight onto EventBus. That only proves the VIP page reacts to the event. WXPayEntryActivity is skipped entirely: reading WeChat's intent, turning the errCode into the event, and finishing itself. So is the part where WeChat's screen covers the page and the page is stopped. If the entry activity broke, this test would still pass.

I want the answer to come in as a real intent from the WeChat SDK. The test builds a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, and DeviceFixtures.weChatAnswer runs it through MMessageActV2.send, using a context that reports "com.tencent.mm" and captures the intent it would start. app.cover().answer(...) then hands that intent in while the page is covered. I could build the intent for WXPayEntryActivity by hand, but the SDK probably checks the token and the sender, and any hand-copied extras would drift from what the SDK expects. Letting the SDK write the extras avoids both. Once the answer is handled, the test asserts that VipPackageActivity is on top again. Only after that does it expect the "支付失败" toast and the "限时优惠" discount offer.

The once-a-day rule needs care. After the first offer and the Alipay retry, the test already asserts that no second offer appears. To cover Alipay answering while its screen is up, I clear the cancel time with SharePreferenceUtils.setCancelPayTime(..., "") to act as the next day. Then I click tv_pay directly on the view and cover the page. The "支付失败" toast must come while the page is still covered. The discount offer is only checked after app.uncover(). I click the view directly instead of using tap probably so the driver doesn't settle before the cover goes on, but I still need to confirm that. The user dismisses with "残忍放弃" and must still not be VIP.

theVipPageFollowsTheServersConfig currently checks one branch: with signMemStatus at "0", the settings entry leads to VipRenewalActivity. I sign in a phone user through AccountTest.signInByPhone and mark them specialMember "1". Without Alipay installed they should still land on VipRenewalActivity. After going back and calling installAlipay(), the same path should open VipSignActivity.

Other code has to change with this. AccountTest should drive the WeChat login through WXEntryActivity with a SendAuth.Resp in the same way, instead of posting EB_WxLoginCode. AppDriver needs a covered state and the cover, answer and uncover operations. Its launch should clean up if setup throws. The EB_PayResult and EventBus imports go out of this test. The tests should pin down four things: the page that started the payment comes back on top after the entry screen, the failure toast arrives even while covered, the discount appears after uncovering and at most once a day, and special members with Alipay are sent to the signing page.